When the address book's "add address" action opens the shipping form, the form comes up pre-filled with the currently selected address. Saving it then edits that address instead of creating a new one. The form should open empty when the customer adds an address, so a new address is created. The form should also keep the country code and name that the country picker reports whenever the customer changes the country, so the saved address carries the country the customer chose.

Right now CommonShippingFragment sets currentAddress to BelritoApplication.instance.selectedAddress with no conditions. That field means "the address being changed, or null for a new one", so any launch treats the form as an edit whenever an address is selected. The address book sends the intent extra "from" as "addressCreate" when the customer taps add. The fragment can read that extra from requireActivity().getIntent() and leave currentAddress null in that case. I prefer this to clearing the application's selectedAddress before launching the form. Clearing it would lose the checkout's selection when the customer backs out of the form. A null or different "from" keeps today's behaviour. The equals check is called on the literal, so a missing extra is handled.

The countryCodePicker is currently only read. I want to keep the picker's code and name in fields on the fragment, next to country, whenever the selection changes. I'll register a listener with setOnCountryChangeListener, using the CommonChooseAddressCallback class that the address book already uses, passing it the fragment. That class still needs a look to confirm it handles the picker's change event and writes countryCode and countryName. A test should open the form with from=addressCreate while an address is selected and check that the fields are empty and currentAddress is null. It should also check that a normal launch still pre-fills the form.